Presenter methods across the verification and sign-in screens have misleading names. The pattern-verify screen calls `updateTransaction`, which suggests editing a transaction's note, when it actually checks a drawn pattern for a request. The names should describe what each call does, so readers aren't misled.

Today FragmentVerifyPattern turns the drawn pattern into a string with PatternLockUtils.patternToString and hands it, along with requestId, to mPresenter.updateTransaction. The contract still documents that as updating a transaction's note, with parameters called id and note. The presenter, though, compares the string against the stored pattern and reports true or false to the server, and a null never matches. The name is a leftover and nothing more. I'll rename it to verifyPattern(requestId, pattern) in the contract, the presenter, and this caller. The behaviour stays the same, and so does showSaved as the success callback.

The same kind of mismatch runs through the other screens. loadPayment and cancelPayment, and loadReview and deleteReview, become allow and deny. performAction becomes logout. Sign-in's callbacks get names that match what they show. Because this is a pure rename, the compiler catches any call sites I miss. Tests need to move to the new names too, for example enterPattern in the set-pattern test, and they should still check that a null or mismatched pattern sends a false verification.